When the file poller builds an order, it writes several order properties (parsed file URL, parent directory URL, subdirectory path, status file path) under keys typed out as string literals. Other parts of the system probably read these properties through the shared key definitions, so a typo or a later rename on either side would silently break the lookup. The poller should use the project's shared key definitions and keep writing the same property values. The local variable for the order's mandant should also get a name that says what it holds.

Right now the poller resolves the mandant into a local called mandant1. It takes the configured mandant, or, when none is configured, derives it from the subdirectory via PollerUtil.getMandant and throws a FileParserException if that yields null. It then sets it on the new Order. Later it fills the order's property map with four keys written inline: "saas.object.parsed.file.name.url", "saas.object.parrent.directory.url", "saas.object.subdir.path.name" and "saas.object.status.file.name.path". The subdirectory key is both read (to check it is still unset) and written. The mandant is used again to prefix the stored subdirectory when it does not already start with it.

The problem is that these keys are shared between writer and readers while existing only as free-floating literals here. One of them even carries the misspelling "parrent", which is easy to "fix" by hand in one place and break in another. The project already has a SaasConstants class, so the natural fix is to import it and use PROPERTY_ORDER_FILE_NAME_URL, PROPERTY_ORDER_PARRENT_DIRECTORY_URL, PROPERTY_ORDER_SUBDIR_NAME and PROPERTY_ORDER_STATUS_FILE_NAME_PATH. Before I swap them, I still need to confirm that each constant holds exactly the literal it replaces, including the "parrent" spelling. If one differs, this stops being a pure refactor and orders written now would not be found by readers of stored data. I'd rather not define new private constants in this class. That would only move the duplication, and the point is a single source for the keys.

The rename of mandant1 to orderMandant is cosmetic, but it matters for readability. The name says it is the mandant actually assigned to this order, as opposed to the configured field mandant. It has to be applied everywhere the local is used: the null check after getMandant, setMandant, and both uses in the startsWith prefix logic. Missing one would not compile, so the risk is small.

I'm not changing behaviour around the edges. The null checks on getProperties stay as they are. So do the condition that both URLs must be non-null before storing them, the "only if the subdirectory key is absent and subDir is non-null" guard, and the startsWith prefix check. That check still only compares the prefix, so a subdirectory like "m10/in" counts as already prefixed for mandant "m1". That is existing behaviour and outside this cleanup.

A test should poll a file in a mandant subdirectory and check the resulting order's properties under the constant keys. Those are the file name URL, the parent directory URL, the subdirectory path (for example "m1/in" when mandant "m1" has subdirectory "in"), and the status file path when a status file is created. It should also assert the raw string values of the keys once, so that a change to a constant's value is caught. A second case with no configured mandant and an unrecognizable subdirectory should still raise "Mandant not recognized".